IMUserInfoHelper reads a NIM user's extension JSON through `com.alibaba.a.a_2.a`, a call whose meaning is unclear and probably won't resolve against the fastjson library. The helper should parse the extension into an IMUserBean through fastjson's normal API, so the IM module builds and reads plainly.

Two methods here parse a NimUserInfo's `getExtension()` into an IMUserBean inside a try block. The first only proceeds when the user info and its extension are non-null, and branches on `getUserType() == 2` while working out a doctorId. The second returns the bean directly. Both depend on `com.alibaba.a.a_2.a(text, Class)`, and `a_2` is not a name I can tie to anything readable. The fastjson equivalent is `JSON.parseObject(String, Class)`. I'm using it rather than GsonUtils, which the project also has, because I don't want the parse behaviour to change (field mapping, leniency).

Null checks and try blocks stay as they are. If the extension is malformed, the exception should still be contained by the surrounding try. HistoryAction and BaseP2PMessageActivity have the same call and need the same fix, and I'll look for other places that use it. A test should check that a valid extension maps userType and userId correctly, and that a malformed extension does not throw out of either method.